Settings › Add songs has no end-to-end test. We need a test proving the screen lists only the device musics the library lacks, each with a switch, and that saving stores the selected ones and leaves the screen. Opening it again should show only what remains. That test needs real WAV files on a fake device folder, but only the import test can make them today, inside its setup. A second test cannot share that.

In the import test, the `@Before` method `device()` writes three 100 ms WAV files by hand. For each name it builds a 44-byte little-endian RIFF header (RIFF, size 836, "WAVEfmt ", PCM, mono, 8000 Hz, 8-bit, data 800) and appends 800 zero bytes. That logic sits inside the loop, so the new add-songs test in `MusicStateHolderTest` cannot reach it. That test has to place one file before the activity starts and two more after, under a temp folder it points `MediaIndex.FOLDER` at.

I'll lift the writing into a top-level `wav(file: File)` in package `app.music`, which the other test can import. It creates the parent folders itself. `device()` then becomes a one-line loop calling it. I prefer this to copying the header into the second test, because the two tests would drift apart.

Both tests set the system property, and the new one clears it and deletes its folder in `finally`. The importer also needs a way to list device musics without storing them. Its cursor reading moves into shared `query()` and `music(cursor)` helpers with a new `deviceMusics()` override, and the base importer and screen change too. Those still need a look.

The import test should pass unchanged with the helper. The new test pins that "One" is absent, that toggling "Two" flips only its switch, and that after confirming the DAO holds One and Two and Three remains while Two does not.